Leaving a list screen about a second after a refresh starts can crash the app. The delayed step that stops the pull-to-refresh spinner can run after the fragment's views are torn down. That late step should do nothing when the view is gone, and teardown should drop the refresh layout reference like the other views.

In BaseListFragment, when a refresh is triggered within the short-interval branch, I set mListSRL refreshing and post a lambda to a main-looper Handler that calls mListSRL.setRefreshing(false) after 1000 ms. Nothing cancels that runnable when the view goes away. The teardown method clears mView, mListRv, mListFailedView, mListLoadingPb, mEmptyView and others, but never mListSRL. So the callback keeps a stale layout alive and touches a view that no longer belongs to anything. Once I null mListSRL during teardown, the same late callback would hit a null pointer instead.

So I do two things. I clear mListSRL alongside the other view references, and I null-check it inside the delayed lambda. I could keep the Handler and remove its callbacks on teardown, but that adds a field. A null check is enough because the runnable only hides the spinner. A test should start this refresh path, destroy the view before one second passes, and check that the delayed callback does not crash.